The appraise screen crashes when a picker result arrives after the activity has been recreated, because no picker dialog exists in that case. A failing appraisal-related request can also crash it. Both cases should be tolerated quietly so users keep a working screen.

Right now onActivityResult calls dialog.dismiss() unconditionally. Its comment says it assumes the picker dialog was opened from addImage. When the activity is destroyed and recreated while the picker is open, the result comes back to a new instance. In that instance dialog is null and no row was chosen, so it throws a NullPointerException. I don't want to rebuild the lost state, since nothing says which row the photo belongs to. So I return early when dialog is null, drop the result, and rewrite the comment to say why. Separately, the Rx subscribe chain ending near line 383 only has an onNext consumer. An error there probably goes to RxJavaPlugins' default handler and crashes the app. I add an error Consumer that logs throwable.getMessage().

For tests, I'm keeping the ActivityController so a test can recreate the activity. I'm also pulling the camera tap into a helper. A test should start the camera, recreate the activity, and deliver the picker result to the new instance. It should then assert no crash and no image added. ShadowLog and RxJavaPlugins can probably check that errors are logged and not thrown.